The VPN import screen has two handler classes for its buttons, ImportVPNActivity$BrowseClickListener and ImportVPNActivity$ImportClickListener. Their onClick methods have no Java bodies, so anything that uses them does nothing useful. Meanwhile the activity keeps its own inline copy of the browse and import behaviour. I want one working implementation of each button's behaviour that the screen actually uses. Browsing and importing should behave exactly as they do today.

Today the activity's click switch does the work itself. For btnBrowse it takes the public Downloads directory and calls FileChooser.show with an ImportVPNActivity$FileSelectCallback. If that returns false, it shows vpn_folder_empty with the folder path. For btnImport it sets certificateUrl from one of two sources: the trimmed URL field when rb_url is checked, otherwise certificatePath. If that value is empty, it shows vpn_url_empty or vpn_no_file. Otherwise it sets certificateName to the last path segment with a trailing ".ovpn" stripped, then starts importThread running ImportRunnable. The two listener classes each hold an activity reference but declare onClick as native, so this logic exists only inline.

I will move each body into its listener, rewritten against the activity reference. ImportRunnable is an inner class, so it is created through the activity instance. The switch then delegates to a new listener per click. I could register the listeners with setOnClickListener instead, but keeping the switch leaves the finish case and dispatch untouched. The listeners read and write certificateUrl, certificatePath, certificateName, rb_url, et_certificate, importThread and p1. I still need to check that these are reachable from the same package. The activity's Environment and FileChooser imports become unused and go away. Tests should pin down the two empty-input messages and the folder-empty message. They should also check that a URL ending in "/name.ovpn" yields the name "name" and that a non-empty input starts the import thread.